unwrapChildCommand is more roundabout than it needs to be. It allocates header and footer byte arrays on every call and computes an intermediate length just to slice out the payload. I want it short, readable and documented as the inverse of wrapChildCommand.

Right now unwrapChildCommand encodes "*DEV#child#<" and ">#" with getBytes() on every call. It subtracts both lengths from data.length and returns null when the result is negative. Otherwise it compares the first bytes as a String, checks that the last two bytes are '>' and '#', and copies the range between the header and footer. The header is always 12 bytes and the footer 2, so I can use those numbers directly. That means rejecting anything shorter than 14 bytes before building the prefix String, which also keeps new String(data, 0, 12) in bounds, and then copying from 12 to data.length - 2. A 14-byte frame still gives an empty payload.

My tighter condition checks only '>' in the second-to-last position and no longer looks at the final '#'. That is a real loosening, and I need to decide whether it is intended before relying on it. Tests should pin down several cases: a too-short input returns null, a wrong prefix returns null, an empty payload works, a round-trip through wrapChildCommand returns the original data, and whatever the chosen behaviour is for a frame whose last byte is not '#'.